The canvas drawing and key-handling code carries clutter that hides what it really does. Several integer expressions for the pointer centre, the zoom box position and the minimap sizes wrap an operand in an `(int)` cast that changes nothing. There is also an empty `if (showHints)` block in the mode-6 paint path. Readers stop to wonder whether the casts guard against some non-integer type, or whether the hint block lost its body. Please tidy this so the code says only what it means. Cursor placement, zoom and minimap drawing must behave exactly as they do now.

In the pointer command, the KEY_NUM1 zoom-in path and the recentring after a zoom level change, the code computes positions such as `(int) screenWidth / 2`. The cast binds to `screenWidth` alone, not to the quotient. So it only matters if `screenWidth` is a long, float or double. The same code passes `screenWidth - minimapCellW` straight to `g.drawRect`, which takes int arguments, so `screenWidth` is already an int. The cast is dead weight, and the division truncates the same way with or without it. The minimap lines look the same: `(int) mapPixelWidth / 128`, `(int) mapPixelHeight / 128` and `(int) fromZoomCoord(...) / 128`. The results go into `minimapCellW`, `minimapCellH`, `minimapW` and `minimapH`, and those feed `drawRect` as ints.

I am dropping the casts instead of moving them outside the division, because moving them would suggest a narrowing that never happens. What I still need to confirm is that `mapPixelWidth`, `mapPixelHeight` and the return type of `fromZoomCoord` really are int. If any of them were long, removing the cast would stop the assignment compiling. It could not silently change a value, so a clean build settles it. Truncation for odd screen widths or map sizes is unaffected, since the cast was always applied before the integer division.

The `if (showHints) { }` block in the mode-6 paint sits right after `selectionCount = 0` and has no body. It evaluates a field read and does nothing else, so removing it cannot change the drawing. I should check whether `showHints` is still read anywhere else. If it is not, it becomes a candidate for later cleanup, but I will leave the field alone here to keep this step purely cosmetic. The same spirit runs through the companion cleanups in the map data and word input code. There, redundant `(short)` and `(int)` casts come off the key and the block and street length assignments. Raw key codes become the `Canvas` key constants. A stray `getLetterIndex` call whose result was discarded goes away. Nothing in this file's control flow or arithmetic changes.

For verification, a test or manual check should pin down that the pointer cross starts at `screenWidth / 2`, `screenHeight / 2`, odd sizes included. Zooming in with KEY_NUM1 and recentring after a level change should place the box at half the screen minus half of `screen / zoomDivisors[zoomLevel]`, as before. The minimap frame and view box should keep their sizes. For a 2048-pixel map the comment gives a 16 by 16 frame. Mode-6 painting should look the same whether `showHints` is on or off.